Service proxies in RetrofitHelp are cached by the interface's simple class name. Two API interfaces with the same simple name in different packages therefore collide. Whichever is requested second gets back the first one's proxy, which is the wrong type and fails when it is cast or called. Each distinct interface should get its own cached proxy, and the class comment should say how caching works.

Right now createRetrofitClass stores the proxy from retrofit.create(service) in retrofitClassPools under service.getSimpleName(). createRetrofitFrom checks that map with the same key and returns any hit immediately, before it even looks up the host. So if an interface named, say, ApiService exists in two packages, the second caller gets the first interface's proxy. The unchecked cast to T won't catch it. The failure probably surfaces later as a ClassCastException at the call site or a wrong method dispatch. The class comment already admits to this sharing.

The fix is to key both the lookup and the insert on service.getName(). The fully qualified name is unique within a class loader and stays a String, so the map type doesn't change. Keying by the Class object would also work, but it means retyping the map for no real gain. Both places must change together, or lookups will never hit what was stored. I'll update the doc comment to match. Any other code that reads retrofitClassPools by simple name still needs a look. A test should create proxies for two same-named interfaces in different packages and assert that each returns an instance of its own interface. It should also assert that a repeated call returns the cached instance.